Callers that need to turn a LocalDateTime into epoch milliseconds, or a timestamp back into a date-time, in the device's time zone, have no short helper. There is also no single shared list of the countries that don't use the metric system. Both are needed so that code converts times and chooses units the same way everywhere.

Today this date file has a shared formatter and an extension that zones a LocalDateTime in the system default zone. Code that needs epoch milliseconds has to call DateConvertUtils.toEpochMillis and DateConvertUtils.toLocalDateTime directly, so I am adding thin extensions, toMillis and Long.timestampToDate, that delegate to those. I keep DateConvertUtils as the single implementation rather than writing a second conversion with atZone and toInstant next to toZonedDateTime. That keeps rounding and zone handling in one place. Both extensions rely on the device's zone, so DST gaps and overlaps behave the way DateConvertUtils handles them, and I should check that.

I am also adding IMPERIAL_COUNTRIES as a set of ISO codes (US, LR, MM, GB) for choosing units. Callers probably have to compare against an upper-case country code. A test should pin that toMillis and timestampToDate round-trip in the default zone, and that the set contains exactly those four codes.